The list scroll-listener types in the common widget package have single-letter names (a_2, b, c), and their setter is just a(). Every screen with paging lists, including AllResourceFragment, uses them, and call sites like "new b()" or "listener.a(...)" say nothing about what the code does. These types should have descriptive names so load-more and scroll-direction wiring can be read and maintained without opening the widget source.

Today AllResourceFragment builds a com.dorletor.common.widget.a_2 around its callBack, passes onDetectScrollListener in through a(), and sets that as the ListView's scroll listener. The widget's own doc comment says what it does: it calls the b callback when the last row comes into view and the c listener when the scroll direction changes. So b is really a load-more callback with execute(), and c is a direction listener. I'll rename them LoadMoreCallback and OnDetectScrollListener, rename a_2 to DetectScrollListener, and rename a() to setOnDetectScrollListener(), which follows the usual Android setter style. This is purely a rename. The constructor still takes the callback, and execute() and the direction callbacks keep their signatures, so behaviour stays the same.

Because the types are public and shared, every user has to change together. That means the imports and anonymous classes here, plus AlbumFragment, ClassifyItemActivity, CommentFragment, ReCommentFragment, FavFragment and UserLikeActivity. One trap: FavFragment also imports an unrelated viewpagerHeader.b.a_2 as its superclass, and that class must stay as it is. This is probably why some callers use the fully qualified widget name. A build of the whole project is the real check. Beyond that, a quick run that scrolls to the footer should still trigger loadMoreData here.